The enrollment screens are moving to the relocated shared types: the Refreshable interface now comes from the app.driver2 package, and the photo field widget is being replaced. BaseEnrollmentFragment2 still points at the old Refreshable location and the old PhotoField type, so it falls out of step with the rest of the enrollment code.

Right now BaseEnrollmentFragment2 imports Refreshable from app.driver.onboarding.ui.enrollment, and its loadStatusImage helper takes a PhotoField alongside the progress bar, error text, picture status, path and error. The activities that host these fragments are already switching to app.driver2.Refreshable. I only need to change the import and the helper's parameter type to ImagePathHolder, the widget type the photo views are moving to. Keeping a copy of the old interface in its old package would leave two look-alike types, and fragments could end up implementing the wrong one. Java also has no alias mechanism to bridge the gap.

Every subclass that calls loadStatusImage must now pass the new holder type. I should check each caller and confirm the holder offers whatever the method body uses on the field. There is a second interface with the same simple name, j.c.f.r.base.listener.Refreshable. SingleFragmentActivity now uses it in its instanceof check to decide whether to refresh the fragment. I still need to check which one the fragments really implement, so that refresh calls are not silently skipped. A test should confirm that the project compiles and that a status image still shows its progress and error states for each PictureStatus. It should also confirm that the host activity's refresh actually reaches the current fragment.